In the behavior detail screen, the code that wires the period arrows is hard to follow. The local holding the right arrow is named as the "previous" button, and the one holding the left arrow as the "next" button. The names should match what each arrow does, so later edits don't mix them up.

In initViews, the right arrow is fetched via ViewIds.ivArrowRight and calls viewModel.onNextPeriod, and the left arrow is fetched via ViewIds.ivArrowLeft and calls viewModel.onPrevPeriod. So the behavior is already correct. Only the local names are swapped: the right arrow sits in a variable called prevButton and the left arrow in one called nextButton. The comment says the right arrow moves to the following period and that updateNextButton sets its enabled state, which contradicts the right arrow's variable name. That is an easy trap for anyone who later adds enable or disable logic through these locals.

The fix is only to swap the two names so that nextButton is the right arrow and prevButton is the left. I keep each view ID paired with its handler, so clicks do exactly what they do now. Both names are locals inside initViews, so I should check that nothing later in that method uses them and relies on the old meaning. No test should see any change. A UI check should still confirm that right goes to the next period and left to the previous one.